The codebase compares Build.VERSION.SDK_INT against bare numbers like 8 and 11, passes magic flag values, and keeps redundant casts and throwaway locals. These hide intent and trigger lint warnings. Clean them up without changing behaviour, so version gates and flags read clearly.

In ServerApi the traffic statistics are read only when Build.VERSION.SDK_INT >= 8. That number is the Froyo API level, so Build.VERSION_CODES.FROYO keeps the same bound and says what it means. Further down, the result of gson.fromJson is cast to List<InboxAPIAttachment>. fromJson with a Type is generic on its return, so the method's return type already fixes it and the cast is noise. I am leaving the SuppressWarnings and the TypeToken as they are.

The same pattern runs through other classes. FileStorage checks <= 8 and InboxManager checks >= 11 (HONEYCOMB). InboxSyncTask passes flags as the literal 10, which needs the Base64 import to be spelled URL_SAFE | NO_WRAP. There are also null casts and temporaries that exist only to be returned. I keep every comparison operator exactly as it is, because the edge is the API level itself. Flipping > and >= would shift behaviour by one release. Nothing changes at runtime, so compiling cleanly and passing the existing tests is enough. The one real check is that the Base64 flags OR together to the same value, 10.